The response message classes serialize their fields through `CodedOutputByteBufferNano` calls with one-letter names like `a`, `b`, `d` and `g`. A reader can't tell which wire type each field is written or sized as, and the same letter stands for different operations. The serialization code should state plainly what each call does: an int32 for `errNo_`, a string for `errTips_`, a nested message for `data`. Behaviour must stay byte-for-byte identical.

In `RespOfGetPopup`, `writeTo` writes field 1 (`errNo_`) and field 2 (`errTips_`) only when their bits in `bitField0_` are set. It writes field 3 (`data`) only when it is non-null. `computeSerializedSize` mirrors exactly those conditions. The trouble is the names. `output.a` is used for both the int and the string write, so which overload runs depends on the argument type. `b` is a message write on the instance but a string-size computation on the static side. I want descriptive names in both methods: `writeInt32`, `writeString`, `writeMessage`, `computeInt32Size`, `computeStringSize` and `computeMessageSize`. I'm keeping the structure, field numbers, presence checks and the ternary return untouched. That way the existing comment about matching `writeTo` field for field stays true.

I'm not restructuring to add helpers or share logic across messages. The sibling response classes (`RespOfSearch`, `RespOfSearchTip`, `RespOfCourseList`, `RespOfListUserJoinedGambling`, `RespOfCourseStateInfo` and others) use the same letters for the same roles. They should get the identical rename, so the vocabulary is consistent everywhere. I still need to check that `CodedOutputByteBufferNano` exposes methods under these names with the matching signatures, and that each mapping is right. `a(int, int)` should become `writeInt32`, not some other varint variant. A test should serialize a `RespOfGetPopup` with each combination of set bits and null or non-null `data`, then confirm two things. The byte output should match what the current code produces. The length should equal `computeSerializedSize()`.